LetterInputViewModel no longer compiles against the current APIs. The keyboard-population code still uses the old key-callback interface on BaseLetterFragment and the old form of the word-layout conversion helper. Both have since been reworked across the project. It needs to build again, with key clicks still reaching the fragment.

populateKeys takes a BaseLetterFragment.ViewListener and calls onViewClick(view) on every key whose state is not 64. It builds each key's style by calling simpleTextConvert2WordLayoutViewModel as an extension on the option. Other files are being renamed in the same sweep. In the binding, fields become mKeyCallback and mCvm. WordBankView's callbacks become ClickCallbacks.ViewCallback.onClick. KanaInputViewModel moves from WordLabelVM to LayoutParams and from getSimpleTextConvert2WordLayoutViewModel to simpleTextConvert2WordLayoutViewModel. So this file has to follow. The callback type becomes BaseLetterFragment.OnViewActionListener with onAction(view), and the converter is called as a plain function taking the option.

I don't add a shim or an alias for the old names. The rest of the codebase is moving to the new ones, so keeping both would only leave dead paths. The behaviour inside populateKeys stays the same. keysStyleWords is still rebuilt on each call, the margins stay as they are, and state-64 keys still get no listener. Callers of populateKeys, probably the letter fragment, still need a look so they pass an OnViewActionListener. A test should pin down that clicking a non-64 key calls onAction with that view and that 64-state keys don't.